The constant that holds the minimum allowed network limit in GlobalOptions is misspelled as "NETLIMIR", which makes it harder to find and read next to the "netlimit" option it guards. Give it a correctly spelled name and keep the validation behaviour exactly as it is.

GlobalOptions declares a private static final int, currently spelled MIN_NETLIMIR, set to 512 * 1024. In init, when the options carry a "netlimit" value, the code reads it. Any nonzero value below that minimum triggers a LogUtil.w warning that quotes the minimum and the passed value, and the limit falls back to 0. The only problem is the typo in the constant's name: it breaks searches for "netlimit" and looks like a mistake to anyone reading it.

I am renaming it to MIN_NETLIMIT and updating both places in init that use it: the comparison and the warning message. Because it is private, nothing outside this class can refer to it. The value, the condition "0 != nl && MIN_NETLIMIT > nl", and the wording of the warning all stay the same. No new test is needed. Existing behaviour to keep covered is that a netlimit of 0 is accepted as is, and that a nonzero value below the minimum is reset to 0 with a warning.